The network callbacks parse server replies with the in-house `json` package (`JsonParser`, `JsonArray`, `JsonObject`). We want the product list callback, and the other list and balance callbacks, moved to fastjson. That way the app uses one common JSON library for all reply parsing.

Right now `ProductListCallback` trims the reply body and calls `JsonParser.parseArray` on it. It walks the result with `array.getItem(index)`, turns each element back into text and reparses it with `JsonParser.parseObject` before reading fields like `productCode` with `getString`. The goal is to drop the homegrown `json` classes for fastjson's `JSON`, `JSONArray` and `JSONObject`. I'm keeping the per-element text round trip instead of casting elements or using `getJSONObject`, so behaviour stays as close as possible to today's. `getItem` has no fastjson counterpart, so it becomes the list `get(index)`. The trim, the loop and the field names stay unchanged.

The same swap is needed in the holding, trade record, delegation, balance, bank recommend, bank card and news callbacks. Any other users of the old `json` package still need checking. A test should confirm that an empty array still gives status 0 with an empty list. It should also check that fields parse identically, and that a missing key still comes back as null from `getString`.